Several screens pass bare integer literals to startActivityForResult and then compare requestCode against the same literals in onActivityResult. These are 3 for the store, 10 for download-more, 513 for the sticker/greeting personalize edit flow, and 525 for opening a decoration type. The numbers explain nothing, and the comments have to say what they mean. They also drift easily between a launch site and its result handler. I want every one of these request codes to have one shared, descriptively named definition used everywhere, with exactly the same values and behaviour as today, so that a reader can see which flow a result belongs to.

AssetFragmentActivityNew launches the store with startActivityForResult(intent, 3). It launches the download-more gallery for the current tab with 10, and it handles the personalize/edit result under 513. In onActivityResult it branches on those same literals. Code 10 with RESULT_OK reads "index" into refreshIndex to move that tab forward. Code 513 pushes the edited asset into recents or passes the result back and finishes. Code 3 with RESULT_OK handles a returned "catid" that may be a String or an Integer. ChatthemeFragmentActivity, DecorationFragmentActivity and GiffyFragmentActivity repeat the same numbers, and DecorationFragmentActivity adds 525. The comments spend words decoding the numbers ("Request 10 sends index back…").

The problem is not a bug today. The codes only tie a launch to its handler through a number typed twice, and because several activities share these meanings, nothing enforces that they stay consistent. One shared holder of named constants in the util package, next to UtilFunctions and the other helpers, solves that. I'll call it NgageRequestCode, and each activity imports it. I prefer this to private constants in each activity. Those would still duplicate values across files and hide the fact that "store" and "download more" mean the same thing in every screen. An enum would not fit either, because the Android API takes an int request code, so plain static final ints are the natural form.

The values must stay exactly 3, 10, 513 and 525. That is partly so behaviour does not change, and partly because other code I have not checked may still use the literals. NgageBaseFragmentActivity, the launchers of the personalize screen, or the gallery activities could compare against them or set results keyed on them. If I renumbered anything, a launch site I miss would silently stop matching. I need to search the project for remaining uses of these literals in startActivityForResult and onActivityResult calls before I call this complete. The conditions themselves do not change. The branches that require RESULT_OK still require it, and the 513 branch still checks NgageBaseFragmentActivity.ISFROMPLUS together with resultCode inside, not in the guard.

The comments need rewording so they name the constant instead of the number. For example, REQUEST_CODE_OPEN_DOWNLOAD_MORE sends "index" back, and REQUEST_CODE_STICKER_GREETING_PERSONALIZE is the edit flow. The other activities get the same import and replacements: chat theme, decoration (including 525 as REQUEST_CODE_DECORATION_TYPE_OPEN) and Giffy. One nuance is that DecorationFragmentActivity's 10 and 3 branches do not check resultCode while AssetFragmentActivityNew's do. I am keeping that difference as it is, since this is a naming change only.

For tests, the useful thing to pin down is that each constant keeps its numeric value (3, 10, 513, 525). It also helps to check that the launch code and the handled code in an activity agree. For example, an onActivityResult with REQUEST_CODE_OPEN_DOWNLOAD_MORE, RESULT_OK and an "index" extra should still set refreshIndex as before. A store result carrying "catid" as either a String or an Integer should still be accepted.